When SQLite refuses a row passed to `Servicios.Insertar`, for example because a column does not exist, the row is silently dropped and the caller carries on as if it were saved. Such failures should reach the caller as an error so data loss is not hidden.

Today `Insertar` calls `db.insert` on the table chosen by the last `AbrirConexion`. That method traps SQLite's own error and only signals failure by returning -1. Since nobody reads the return value, the surrounding try/catch never sees anything. I could check for -1 and throw my own exception, but `insertOrThrow` already raises the real `SQLException` with SQLite's message. That keeps the cause intact and is a one-word change. I will also note the behaviour in the method's doc comment.

I still need to look at the existing catch block. If it wraps or replaces the exception, callers will not get an `SQLException`. Callers that relied on the silent failure probably need a look too. The test opens "Log" and inserts a value under a column named "Columna", which that table should not have. It should pin down that an `SQLException` surfaces rather than nothing happening.